The printer status never reports the printer as idle. When the printer reading is zero, meaning no status bits are set, the IDLE flag should read true and listeners should hear about the change. Any nonzero reading should clear it, so clients can tell when the printer is free.

Today the update loop walks every LCR_PRINTER_STATUS value and sets each flag when the value's bits overlap the reading, using (printerStatusValue & status.getValue()) > 0. IDLE probably has no bits of its own (value 0), so that test can never be true for it and the flag stays false forever. I could give IDLE a bit pattern in the enum instead, but IDLE really means "nothing set", and its value is probably used elsewhere. So I special-case IDLE in the loop as printerStatusValue == 0 and keep the bit test for every other value. I also unbox with getValue().intValue(), the same way the delivery-code loop does it.

A null reading still skips the loop. An unknown (null) old value compares unequal, so the first reading reports IDLE as well. A test should pin down that a reading of 0 sets IDLE and leaves the other flags false, and that a later nonzero reading clears IDLE and fires a change. A repeated identical reading should fire nothing.